When saving a transport document (DDU), the stock-movement rows are inserted, updated or deleted in a loop, but the method only reports the outcome of the last row. An earlier failure is therefore lost. The same is true of the header update during modification: if it fails, the method carries on and can still report success. Callers need a success result to mean that every step worked, so that failed saves are not presented to users as complete.

Each of the three loops in this class assigns the per-row result straight into ris_om. That is true for inserisciOggettoInMagazzino during insertion, for the insert or modify branch during modification, and for eliminaOggettoInMagazzino in svuotaOMag. Each assignment overwrites the previous value, so a false from an early row is replaced by a later true. The javadoc on svuotaOMag even says that only the last deletion's result is checked. In the modification path, the comment before modificaDiff(false) admits that its result is ignored: modificaDiff rolls back on failure, but execution continues into the row loop and the method may return true anyway.

The smallest fix is to accumulate with ris_om &= in every loop. ris_om already starts at true, so one false now sticks. I keep the loops running rather than breaking on the first failure; that leaves the control flow as it is and changes only what is reported. Rows skipped because id_articolo is 0 do not affect the result, as before. For the header, I return false right after a failed modificaDiff, since it has already rolled back and processing rows after that makes no sense. I'll update the comment there and the svuotaOMag javadoc to match.

Tests should force a failure on the first of several rows, not the last, and check that the method reports false in each path. A further test should make modificaDiff fail and check that the method returns false without touching any stock rows.